Opening "盘点完成" (inventory complete) from the inventory menu gives a dialog that does not know which plan was picked. It cannot show the plan or close it. The dialog should show the chosen plan as name#number, and completing it should close that plan.

Today the perform() action for the completion entry creates an InventoryCompletedFragment and hands it only buildArguments(). The fragment reads the plan from a bill entity bundle under "inventory_bill_entity", and nothing puts that key there. So the dialog has no bill number or name. It cannot show "2024年度总部全盘#PD2024001", and the complete button has no plan to close. I could change buildArguments() itself. But other actions probably share it, and their fragments may not expect the extra key. So I will add the bundle only here.

I take the result of buildArguments() and build an InventoryParams through its builder. I fill it from the menu's current state: billNo, billName, unitCode/unitName as the scope, deviceCode, menuType as type, and method as mode. I put it under "inventory_bill_entity" before setArguments. If the user has not picked a plan, billNo is probably null, and the fragment's handling of that still needs a look.

A test should drive the menu end to end. It picks a plan through the picker result, scrolls to "盘点完成", and clicks it. It then checks that the dialog shows name#number, runs complete, expects "盘点完成" in the result text, and checks that the store marks the plan completed.